In BsMenuHandler, updateFooterVisibility takes a boolean parameter named just "z", and its doc comment refers to it the same way. Callers and readers can't tell what the flag means. I'd like it to have a descriptive name so the footer visibility logic reads clearly. Behaviour must not change.

Right now updateFooterVisibility reapplies the saved layout and reads the layout preference stored under "IMAGE_ACTIVITY_VIEW_LAYOUT_KEY_V2". It then makes chipCount VISIBLE only if three things hold: the adapter has more than three items, the layout is FULL_PAGE, and z is false. In every other case chipCount is GONE. So when the flag is true, the footer is always hidden. The name should say that, which is why I'm choosing forceHide. I considered flipping it to something like "allowShow", but that would mean inverting the argument at every call site, and that is a real behavioural risk for what should only be a rename.

This is a parameter rename, so callers pass arguments by position and need no edits. I'll update the Javadoc and the condition in the same method so they use the new name. A test should check that the outcome is unchanged. With more than three pages, FULL_PAGE, and forceHide false, the footer is visible. With forceHide true, it is gone. With exactly three pages, it is gone.